On the timetable teacher-assign screen and the add-leave-teacher screen, when a save is rejected with an error (for example, no teacher chosen), the error message appears but the progress dialog stays on screen. The user is left stuck behind the spinner. After a rejected save, the dialog should close and the message should show, so the user can fix the selection and try again.

In Timetable_TeacherAssignHelper, the save callback does not dismiss the progress dialog before branching on res_stat, unlike the load call. The S branch leaves the screen through activity.onBackPressed. The E branch parses the Error, toasts err_desc when it is present, and never dismisses the dialog. TimetableAddLeaveTeacherActivityHelper has the same gap in its E branch. I could dismiss once before branching, as the load call does, but that changes the success path too. The narrower fix is to call Utils.dismissProgressDialog(activity) in each E branch right after the Error is parsed, so it runs whether or not err_desc is null. I will update the comment to match. I should also check that the N branch closes the dialog, since the comment will claim it does.

The tests should pin the visible result. On the assign screen, pressing contactDoneButton before ticking any contactCB should show the toast "Please select a teacher", which is probably the backend's err_desc, and Utils.isProgressDialogShowing() should be false afterwards. The flow then continues by ticking a teacher and saving, which proves the screen is still usable. On the add-leave-teacher screen, the existing check after "Please select at least one teacher" should now assert both that the activity is not finishing and that no dialog is showing.